The test expiredCardOpensThePaymentMethods in BookingHomeTest is flaky. The expired-card warning can show on the booking home while other parts of the screen are still loading, and at that point it is sometimes not yet reachable. The test should only act on the warning once the screen has settled and a user could actually reach it.

Right now the test signs in through SignedInProfile.signInFromHome and uses Funnel.waitFor, polling only until SignedInProfile.control finds the view with the expired-card text. It then asserts SignedInProfile.reachable(warning[0]) once, with no retry. The warning can appear before the rest of the home has finished loading, so the view exists but may not be reachable yet, and that single assertion fails depending on timing.

I'll put the reachability check inside the same waitFor condition, joined to the lookup with &&. The condition then only passes when the control is found and reachable at the same time, and both are re-evaluated on every poll. Because && short-circuits, reachable is never called while warning[0] is still null. I prefer this to adding a second waitFor just for reachability: a separate wait would hold on to a view found earlier, which may be stale, while here the view is looked up again each time. SignedInProfile.open then runs on a settled view and should still end on PaymentMethodsActivity. I'll add a short comment explaining why the wait covers reachability too. No other code needs to change.